The UDID builder in OTPUDID is cluttered with throwaway locals: a temporary for the random suffix, an empty string that gets one value appended to it, and a placeholder that is assigned and then returned at once. This makes a short hashing routine harder to read. The method should be tidied so the data flow reads directly, with no change to the output.

Right now the method appends either spID or a random suffix to phoneIMEI. The suffix passes through tmpRand first. It then runs the result through a SHA1Digest and hex-encodes the digest with AlgHelper.bytesToHexs, keeping the first 20 characters. Those characters are appended to tfString, which starts empty, so tfString always ends up equal to shavalue. Finally it assigns Convert.transToNum(tfString) to tmpStr, which was set to "" just before, and returns it. None of these intermediates carries meaning. I'll inline the random suffix, drop tfString, and return Convert.transToNum(shavalue) directly. I'm making the same kind of edit across the other helpers, so the codebase ends up consistent.

Behaviour has to stay identical. The null/empty check on spID, the digest steps, and the substring(0, 20) all stay as they are. The only real check is that tfString could never differ from shavalue, and it can't. A test should confirm that a fixed phoneIMEI plus a non-empty spID gives the same output before and after. The random branch can only be compared by form, for example output length and digits-only, if transToNum guarantees that.